The generated data binding classes for our layouts call base-class members by single-letter names such as o, p, w, s, q and j. The meaning of these names is unclear, and they no longer line up with the data binding runtime we build against. These classes should use the runtime's real method names and signatures, so that they compile, bind their views and rebind correctly.

Each binding implementation does the same small set of things under unclear names. The public constructor builds its slot array through ViewDataBinding.o, or p for the multi-root variant. The private constructor clears view tags and then calls w(root), or x(roots). invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides q, which always returns false, and j, which only resets the dirty flags. These are plainly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming every call and override to those names. mapBindings and setRootTag each get a single-root and a multi-root overload, so both the View and the View[] callers map onto one name.

One detail needs care. The override currently takes (localFieldId, fieldId, object), but onFieldChange takes the Object second and the int fieldId last. Only renaming it would not satisfy @Override, so I am reordering the parameters too. The body ignores them and returns false either way. The slot counts (12 here, 3, 4, 5, 7 and 8 in the sibling classes) stay exactly as they are. The same edit has to go into every generated Impl class, not just this one. I still need to search the project for any remaining single-letter calls. A test should inflate each layout through its binding and check that the id'd fields are non-null. It should also check that executePendingBindings leaves the dirty flags cleared, and that onFieldChange still returns false.